Edges do not follow their end nodes. When a node is moved or resized, and also when a group node's layouter gives it a new frame, the edges at its ports keep their old end points. Routes should stay attached to the current node frames.

Today `NodeLayout.setFrame` only stores x, y, width and height, so an edge's arrow points go stale once either end node moves. I am making `setFrame` refresh the `EdgeLayout` of every port. That touches `DefaultGroupStrategy.layoutGroup`, which writes the group frame through `setSize` and `setLocation`, in both the collapsed and expanded branches. Each of those calls now refreshes the group's edges. Those edges read the group's bounding box, and while the group is still dirty that runs the layouter again, re-entering `layoutGroup`. Today `setDirty(false)` only comes at the end, so I move it to the top, before any frame setter runs. That seems simpler than adding a separate re-entrancy guard or holding back refreshes during layout.

The refresh loop also means `Graph.removeEdge` has to take the edge's ports off both end nodes. Otherwise a later frame change refreshes an edge that no longer exists. The same holds for `removeNode`, which removes the node's edges. A group test should add an edge from the group to an outside node, change the insets, and check that the source arrow x is 150 and that the group is no longer dirty.